When the sense detail screen is closed while its content is still loading, a late handler message can still run UI updates on the dead activity, and the WebView is never released. That risks crashes and leaks memory. Closing the screen should cleanly stop pending work and free the WebView.

Right now `onDestroy` in `SenseDetailActivity` only calls super and clears the running flag in `TaskManager`. The inner `handler` still accepts messages such as `SUCCESS` that call `showContent()`. If the response arrives after the user leaves, those calls touch views of a destroyed activity. Meanwhile `wvContent` stays attached to `llContentLayout` and keeps its native resources.

In `onDestroy` I call `removeCallbacksAndMessages(null)` on the handler to drop anything already queued. That alone doesn't cover a message posted after destroy, so I also set a destroyed flag and have `handleMessage` return early when it is set. Then I detach the WebView by clearing `llContentLayout` and call `destroy()` on it, doing that only when `wvContent` is non-null. That check assumes `llContentLayout` is also set whenever `wvContent` is; I still need to confirm that in the layout setup. All of this runs before super. `DiseaseArticleActivity` gets the same treatment. A test should finish the activity while a request is pending, then deliver the result and check that no view updates happen and nothing crashes.